The Robolectric test harness for the reader app can drive the bridge and the text-to-speech engine. It has no way to answer the system document picker the app opens for file export and import. That leaves the save-to-file and open-file flows untested end to end through MainActivity. Tests need to play the picker's part: return a chosen file to the app the way the system would, and hand the app a content address for a real file in the test sandbox. This holds even when several tests run in one process.

The harness already wraps an activity and its bridge. It can send plugin calls, wait on the main looper with waitFor, and finish TTS binding with engineReady. Export and import go through startActivityForResult, so the call stays pending until a picker returns. Nothing in the harness lets a test supply that result. I'll add a result helper. It waits until Robolectric's shadow activity has a started-for-result intent, takes that intent, and feeds it back through receiveResult with Activity.RESULT_OK and the given data. It returns the picker intent so a test can check its action, for example ACTION_CREATE_DOCUMENT. Waiting rather than peeking once matters because the plugin may launch the picker only after the bridge call is dispatched.

Tests also need a Uri the app can open. A file:// Uri would not exercise the content resolver path. So I'll build one with FileProvider.getUriForFile under the authority "com.torvebex.reader.fileprovider", which probably matches the manifest's provider. FileProvider keeps a static sCache of path strategies. Under Robolectric each test gets a fresh data directory, but that cache keeps the roots from whichever test touched it first. Later tests would then fail to map their files. Clearing sCache by reflection before each lookup avoids this. A ReflectiveOperationException becomes an IllegalStateException so a renamed field fails loudly.

The new activity tests should pin down three things. Export writes exactly the appended bytes into the chosen file, replacing old contents. Import reports the right name and size. Chunks read back correctly until the file is released.